Inside `StyledButton`, the calls that pass the label typography to `StyledText` still use the parameter name `style`. The shared text and control components across the app now name their parameters differently; for example, `StyledText` takes `textStyle`. So these call sites no longer match the component's signature and break the build. The button's loading text, label, label resource and sub-text should compile again and keep their current look.

Inside `StyledButton`, each text branch renders through `StyledText` with `MaterialTheme.typography.labelLarge.copy(lineHeight = TextUnit.Unspecified)`. Those branches are the loading text, the plain `text`, the `labelRes` variant and the trailing `subText`. All four pass that style under the named argument `style`. The component now expects `textStyle`, so all four calls need the new name. I'll keep each value exactly as it is. That includes the unspecified line height, and `maxLines = 1` with `TextOverflow.Ellipsis` on the label branches. Only the argument name changes, so rendering stays the same.

I rename the arguments rather than bring back a `style` alias on `StyledText`. Other call sites are moving to the new names too: `textStyle` in the chips and cards, `checkedValue` on `CustomSwitchSimple`, `label` on `StyledButton`, and `cardStyle`/`tapAction` on `CardData`. An alias would leave two names for the same thing. Positional passing isn't an option either, because these calls skip earlier parameters. Other callers of `StyledText` across the project probably still pass `style` and need the same update. The compiler will flag any I miss. A test here is mostly the build itself. A screenshot or UI check of the button in its loading, label and sub-text states would confirm the typography and single-line ellipsis are unchanged.